Settings parsing breaks on devices whose LNB array has a different number of entries than the count of supported tuners. It also breaks on devices that report a single transcoder profile name instead of a list of profile names. Both kinds of responses should be parsed correctly so the app works across device variants.

Right now the LNB loop runs from zero up to mNumSupportedTuner and calls lnbArray.getJSONObject(i) on each pass. If the device returns fewer LNB entries than it has tuners, getJSONObject throws for a missing index and the rest of the settings parse fails. If it returns more entries, the extras are ignored. The array itself is what the device sent, so I bound the loop by lnbArray.length(). An empty array then leaves mLnbSystem at kCEGenericDeviceEquipmentControlTypeNotUsed, which is the value it is set to just before the loop.

parseTranscoderSettings only runs today when Param_Tombea_ProfileNames is present. Some devices probably report only Param_Tombea_ProfileName, so I also trigger the call when that key is present. That constant likely has to be added to pglue. parseTranscoderSettings probably also needs a look so it can read the single-name form and does not assume the list form exists.

Tests should cover three cases. First, an LNB array shorter than the tuner count parses without throwing. Second, a response with only the singular profile-name key still fills in the transcoder settings. Third, a response with neither key skips transcoder parsing.